This composable lambda class is written against project-local types: its own two-argument function interface, local modifier, action, callback and composer types, and a flag helper on a string-resources class. Because of that it cannot be handed to Compose or Kotlin code that expects ordinary function values, Modifier or Composer, and it does not line up with the runtime it actually runs on. It should be typed against the standard Kotlin function interfaces and the Compose runtime and UI types directly. Its three behaviours (text row, labeled option, slot row) and the flag values it passes on must stay the same.

The class holds one of three shapes, chosen by `kind`, which each constructor sets to 0, 1 or 2. `invoke` switches on `kind` and casts the stored objects. Kind 0 calls `AppUiHelpers.TextRow`. Kind 1 calls `ReminderUi.LabeledOption`. The default branch calls `AppUiHelpers.SlotRow`. Kinds 0 and default pass `updateChangedFlags(s | 1)`. Kind 1 passes a fixed 24961, because its constructor never sets `flags`. All of this goes through local names: `SuspendFunction2`, `Modifier2`, `Action`, `Callback3`, `Composer2` and `StringResources.updateChangedFlags`.

Those local names are the problem. The class cannot be handed to anything that expects a Kotlin `Function2`. Its parameters will not accept a real `Modifier`, a `Function0` click handler or a `Function1` callback. The composer it casts to is not the runtime's `Composer`. The flag helper also sits on an unrelated string-resources class, when it belongs to the recompose-scope code in the runtime. Sibling classes such as `ComposeLambda2`, `ComposableInvoker` and `ComposableLambda` are moving to the real types in the same step. If this class keeps the old ones, the two sets of types meet at call sites and nothing fits together.

I could wrap the local types in adapters, or keep the local interfaces and have them extend the library ones. Both leave two parallel vocabularies in place and push conversions into every caller. Swapping the types outright is simpler. `SuspendFunction2` becomes `Function2`, `Modifier2` becomes `Modifier`, `Action` becomes `Function0`, `Callback3` becomes `Function1`, `Composer2` becomes `Composer`, and the helper becomes `RecomposeScopeImplKt.updateChangedFlags`. I'll do this in the field types, the constructor signatures and the casts inside `invoke`. `Slot` stays as it is, because it is a project type with no library counterpart.

The behaviour has to stay exactly the same. Kind 0 and the default branch keep OR-ing bit 0 into `s` before conversion. Kind 1 keeps the constant 24961, and its comment about `flags` still holds. The `((Integer) obj2).getClass()` null check stays, and `unit` is still returned. The casts get looser in one sense: any `Function0` or `Function1` now passes, not just the local type. A wrong object still fails with a ClassCastException at the same points. The constructor parameter names `action` and `callback3` can stay even though the types change, which keeps the change small.

Other code has to follow. `TextRow`, `SlotRow` and `LabeledOption` must accept `Function0`, `Function1`, `Modifier` and `Composer` in those positions, or these calls will not compile. I still need to check those signatures. Every place that constructs this class must now pass library types. Anything that held an instance as `SuspendFunction2` needs to be retyped as `Function2`. The new imports are `RecomposeScopeImplKt`, `Modifier`, `Composer`, `Function0`, `Function1`, `Function2` and `Unit`. I'll confirm that `Unit` refers to `kotlin.Unit` everywhere in the file.

A test should build one instance per kind and check that each is assignable to `Function2`. It should invoke each one with a `Composer` and an `Integer`, then check which helper runs and with what arguments. The flags passed on should be `updateChangedFlags(flags | 1)` for kinds 0 and 2, and `updateChangedFlags(24961)` for kind 1, regardless of `flags`. A null second argument should still throw. A plain Kotlin lambda should be accepted as the action or callback.